Callers of the diagnose session use several different method names for the same operations, so call sites disagree and may not match what the session actually exposes. This file's calls that store the selected-version arguments before opening the diagnose screen should use the session's one agreed name.

In this fragment, two branches hand off to DiagnoseActivity. One runs when GDApplication.isPartnerEdition() is true and isPartnerLiteEdition() is false. The other is the else-branch of a later check. Both store the bundle on DiagnoseSession through setSelectVersionBundle(args) and then launch the activity with the same bundle under the "select_version" extra. Other callers show the same drift. Finishing with a result goes by finishWithResult, onResult, notifyResult or sendCommand, and the entry-type check by matchesVehicleModel or hasFeature. The session probably offers one method per operation, and these scattered names need to line up with it.

I will rename both calls here to setSelectVersionExtras and leave the arguments, the extras and the branch conditions as they are. I am not adding aliases on the session, because they would keep the split alive. The related call sites elsewhere need the same treatment. After that, a full build is the main check. A test should pin down that the bundle the session holds is the same one DiagnoseActivity receives as "select_version" on each of the two launch paths.